The app config has no way to say whether the theme tab and the good-stuff (haowu) tab should appear. Both tabs need to be switched on or off from the server-delivered config, with 1 meaning "show", so they can be hidden without a new release.

AppConfig already holds server-driven switches, such as KDPaySDKAndroid and the ReportProduct entry liulantongji. It also holds small nested types like CartActiveItem for structured values. Nothing in it describes tab visibility today. I'm adding a field kShowThemeAndHaowu backed by a nested static class with two ints, theme and haowu, where 1 means show. I'm using one object with two ints rather than two separate booleans at the top level. The payload probably sends this as a single keyed object, and ints match a 1/0 wire value. The field name probably has to match the config key exactly, since a method comment says it returns the names of every field declared on this class.

If the key is missing, the field stays null. Callers must treat null, or any value other than 1, as hidden, or else pick a default on purpose. The tab-building code elsewhere still needs a look so it reads these flags. A test should parse a sample config with theme=1 and haowu=0 and check that only the theme tab shows. It should also check that a missing key does not crash, and that the new name appears in the declared-field list.